In ImagesActivity, the method that queries MediaStore for images is called createAdSize, though it has nothing to do with ads. The same misleading name is used across many activities for unrelated work. Give it a name that says what it does, so readers aren't misled.

In ImagesActivity, createAdSize builds a ContentResolver query over MediaStore.Images with a display-name and data projection, sorted case-insensitively by title. Its doc comment says it does not clear the list first, so a second run would add duplicates, and that a null cursor leaves the list unchanged. The only caller is doInBackground in the AsyncTask, which calls it and returns true. Nothing about ads happens here. The same name is reused for view binding in the picker activities, for VideosActivity and AudiosActivity media loading, for DocumentsActivity's directory scan, and for FileSendActivity's Wi-Fi Direct group cleanup. That sameness makes it easy to think they all share one job, or relate to BannerAdActivity.

I'm renaming it loadImages to match its job and its siblings (loadVideos, loadAudios, loadDocuments), rather than one shared name like initViews, since this one does no view setup. Behavior and the doc comment stay as they are. The method is private, so only the doInBackground call needs updating. A test should check that images still load once the background task runs.